The music player's song list lets people play a song but not keep it. There is no way to download a song from that list, so anyone who wants it offline has nothing to do. Picking a song for download should queue it with the app's existing downloads, marked as a music download so the downloads screen can tell it apart. The file should be named by the song's id inside the app's usual download folder. A short notice should then confirm the action and offer a quick way to open the downloads screen.

The card utilities already hold the shared helpers the screens lean on: building the saved-file message by swapping the storage root in a path, and decoding the app's hidden strings. Nothing there starts a download, and the music list has no path into Aria or the downloads screen. I am adding one static entry point beside those helpers. The music list screen, and probably any other screen that shows songs, can then share it rather than each wiring up Aria on its own.

The helper takes a FragmentActivity. Aria.download needs a host, and the same activity starts DownActivity from the Snackbar action. The song's address comes from the hidden decode("") prefix with the id appended. The extend field carries the music mark, decrypted through MusicDownloadCallback the same way as its other strings. I leave those strings unread. The target path is StoragePaths.getRootPath(), then the file_location string resource, then the id. I call ignoreFilePathOccupy because a user may tap the same song twice and the path would already be taken. I call ignoreCheckPermissions because the storage check is handled elsewhere. The Snackbar is anchored to the root view the caller passes, so it appears on whatever screen started the download.

Edge cases I want to keep in mind are a repeated id and a storage root that is not mounted. The tests mount storage explicitly for that reason. A test should pin down four things. The Aria task exists with a URL that ends in the id. Its extend field equals the music mark. Its file path sits under the root and the file_location folder. Tapping the Snackbar action starts DownActivity. Teardown has to remove all Aria tasks so later tests start clean.